RemoteKeyMapper still relies on the old reactive.RxScheduler and reactive.RxSingle types. The rest of the paging code, such as PageRemoteMediator, now uses the rx.core Scheduler and Single types. The mapper should use those same types so the remote-mediator chain builds and runs against one consistent reactive API.

When RemoteKeyMapper handles a fetch, it takes Schedulers.io into a local RxScheduler and null-checks it with the "scheduler is null" message. It then casts the incoming object to RxSingle and wraps it in a SwitchingObservable with kind 1. A kind 1 RemoteKeyMapper follows, and the two are chained in a SingleOperator. PageRemoteMediator now returns rx.core.Single from initializeSingle and loadSingle, and it holds Schedulers.io as rx.core.Scheduler. So the mapper's cast to reactive.RxSingle no longer matches what flows through the chain. The declared type of Schedulers.io probably changed as well, which would break the local variable.

I'm only swapping the imports and the two type uses to rx.core.Scheduler and rx.core.Single. The fetch stays on the io scheduler and the mapper kinds and the SingleOperator wiring stay the same. SwitchingObservable's constructor probably accepts Single now, but that still needs a look. I should also search for other remaining uses of the reactive package. A test should run a load through PageRemoteMediator and check that the kind 0 mapper's result is subscribed on io without a ClassCastException. It should also check that the MediatorSuccess value still comes back.